In the gesture and capture callbacks of the camera code, the local that holds the singleton from CameraService.getInstance() is called cameraView, and in the pinch-to-zoom start handler a second fetch is called cameraView1. These names suggest a view object when the value is really the camera service, and that confuses anyone reading the zoom, tap-to-focus and picture-rect paths. The locals should be named for what they hold, consistently across these listeners and callbacks, with no change to behaviour, exception messages or control flow. This is a readability cleanup.

Right now each of these listeners fetches CameraService.getInstance() into a local named cameraView. It checks isCameraOpen(), reads camera and cameraFacing to build CameraParameters, and on failure throws or reports a CameraServiceException with that local as its first argument. In the zoom listener's gesture-start handler the code fetches the instance a second time, into cameraView1, before reading getMaxZoom(). The name is the only trouble. The type is CameraService, and the class also deals with an actual view (the view field, CameraPreviewView), so "cameraView" sits right next to a real view and misleads.

I will rename the locals to cameraService everywhere. For the second fetch in the zoom handler I need a different name so the two do not collide, and I want it to say that it is the same singleton fetched again. sameCameraService does that. I could merge the two fetches into one, since both come from getInstance(), and that is tempting. But the second isCameraOpen() check guards its own exception, "Failed to get the maximum zoom level". Merging would change the control flow, and this task is about names only. So I keep both checks and both throw sites exactly as they are.

I need to take care with the exception constructors. Each throw must still pass the local from its own branch: the outer else gets cameraService and the inner else gets sameCameraService. In the scale handler, zoomController.cameraService already exists as a field access on ZoomController. A local also called cameraService does not clash with it, because the field is accessed through zoomController, but I should check that no other identifier in these scopes is called cameraService. The same rename goes into the PictureRectCallback success path and TapToFocusListener.onSingleTapUp, covering every field access there: camera, cameraFacing, busy, focusInProgress, savedFocusMode, focusCallback and pendingFocusTask.

Behaviour does not change, so the existing tests for zoom, tap-to-focus and picture-rect should pass untouched. Compiling is the main check, since a missed occurrence would fail to build. If a test exists for the closed-camera paths, it should confirm that the same exception messages still come out.